After a template is planned for a day and time on the plan screen, the planned workout should reach the server in a single sync, and the planned workouts list should show it as synced, with its platform ID set. Today the list can hold a different in-memory copy of the same workout than the one sync works on, so the list's copy does not see the result. The plan screen should also only plan templates and no longer move an already planned workout.

The DAO cache holds objects weakly. After planning, the planned copy can be collected, and the list then loads the workout again. ORMLite does not put the objects it builds for foreign fields into its object cache. So the same workout row can exist as several instances: the one the list row holds and others reached through foreign fields. Sync probably works on one of those others, sets its platform ID there, and the list's instance never sees it. The fix belongs in BaseDao, at the point where a loaded entity is marked clean. There I register the entity as its row's cached instance, but only when the DAO has an object cache and nothing is cached for that id yet. If an instance is already cached I leave it alone, because replacing it would split identity the other way. After that, every later lookup hands out the one instance. Fixing this in each caller instead would be fragile.

I am also taking the move path out of PlanWorkoutFragment. Until now, a planned workout opened there started from its schedule, and the Plan button wrote the new start and end straight into the Schedule through the schedule DAO. That bypassed the builder. The fragment now only copies a template into a new planned workout through WorkoutManager2's builder and pops back. The start-from-schedule branch in onCreate, the Schedule import and the javadoc about moving go with it. Whatever still opens this screen for an already planned workout needs a look.

The test plans "Leg day" and calls System.gc() so that the list really reloads the workout. It then checks the row's name and start time, runs SyncJobs.syncWorkouts() once, and asserts that the row's own workout has a platform ID above zero.